When a user picks an app language that differs from the device language, several screens show the wrong language. These include the destination picker, the order-in-progress screen, the service screens and order details. The title and dialog texts follow the chosen locale, but the labels and other text built into each screen's layout stay in the old one. The result is a screen mixing two languages. Every screen should show its layout text in the language the user chose, from the first time it opens.

In ChooseDestination.onCreate, setContentView runs near the top, right after the CrashHandler is installed. Later, once the stored locale code is read, the code calls Locale.setDefault and updateConfiguration on the base context's resources. The existing comment already admits the problem: text inflated by setContentView keeps the earlier locale. The layout's strings are resolved when it is inflated, so anything inflated before the configuration change is in the old language. The getMapAsync request also sits before the locale block, and it needs the inflated fragment.

The simplest fix is to move setContentView below the locale try/catch and move the map request with it, because findFragmentById(R.id.map) returns null until the layout exists. Recreating the activity or setting every label again by hand after the change would add flicker or fragile code. Nothing between the old and new positions should touch views: the StrictMode setup, copyDatabaseIfMissing, reading intent extras and reading settings. That still needs a check for each screen, since a findViewById moved ahead of inflation would return null. The comment on the locale block gets updated to say the layout's text now follows the chosen locale.

OrderOnProcess, ServiceSend, ServiceCar and DetailOrder have the same pattern and get the same reordering. That includes the map fragments map1 and map2 in ServiceSend and ServiceCar. A test should start each screen with a stored locale that differs from the device locale. It should then check that a layout label shows the chosen language's string, and that the map callback still fires.